Handing in a lecture's work from the work record dialog goes through the old upload-record-work call. It should go through the backend's submit-record-work endpoint, so a student's picture and voice submission is recorded and the success toast shows only when it really is in.

Right now the fragment builds a JSON body from the map: the product voice URL, or an empty string when voiceUrl is null, and productVoiceSeconds, or 0 when there is no voice. It then posts this through appService().uploadRecordWork. When the BaseCallback gets a true result, it drops the loading dialog and toasts upload_successful. The submission belongs on the api/submitRecordWork endpoint, so I am adding submitRecordWork to AppService. It returns ResponseBody<Boolean>, the same shape as the other POSTs there, so the callback and its done != null && done check stay as they are.

I will keep the request body and the callback untouched and swap only the service call. That way the null-voice defaults behave as before. Other uses of uploadRecordWork probably still need a look before I decide whether the old method goes. A test should check that the body reaches api/submitRecordWork, that an empty voice comes through as "" and 0, and that a false or null reply gives no success toast.